The home screen's click callbacks are misnamed, which makes the controller hard to trust or change. The Retry button on the fetching/error row calls something named "download", Close calls "open", and Report calls "cancel". On the downloaded row, Play calls "pause", Share calls "resume", and Redownload calls "info". "Download other video" calls "retry", and Upgrade calls "more qualities". The model builder steps that only assign a fixed id are named as if they set a layout. Every name should say what the button or step actually does, and behaviour must stay exactly as it is.

In HomeEpoxyController, each button on the media item rows is wired to a Callbacks method whose name describes a different action. The FetchingMediaInfoItemModel's retry listener calls onMediaItemDownloadClicked, its close listener calls onMediaItemOpenClicked, and its report listener calls onMediaItemCancelClicked. On DownloadedActionItemModel, play goes to onMediaItemPauseClicked, share to onMediaItemResumeClicked, and redownload to onMediaItemInfoClicked. Both "download other video" listeners call onRetryClicked, upgrade calls onMoreQualitiesClicked, and the apps header's view-more calls onRecommendationsHeaderClicked. The code carries comments telling the reader to "note which callback" each button uses, which confirms the names are a known trap.

The bodies in HomeMediaActions already do what the buttons say. onMediaItemCancelClicked opens the item's URL through IntentHelper.openUrl, which is the report action. onMediaItemInfoClicked calls getMediaInfo on the view model, which is a redownload. onMediaItemPauseClicked works with savedMediaPaths, which fits play. So the wiring is correct and only the names are wrong.

One option is to rewire the listeners so each calls the method its name suggests. That would change behaviour, for example making Retry do whatever the "retry" body does. Renaming instead keeps every click landing on the same body and only makes the names honest. Each name changes in the Callbacks interface, in the listener that invokes it, and in the @Override in HomeMediaActions. The new names are onMediaItemRetryClicked, onMediaItemCloseClicked, onMediaItemReportClicked, onMediaItemPlayClicked, onMediaItemShareClicked, onMediaItemRedownloadClicked, onDownloadOtherVideoClicked, onUpgradeClicked and onRecommendationAppsHeaderClicked. After that, the "note which callback" comments can go. onRecommendationAppsHeaderClicked also distinguishes the apps header from onRecommendationVideosHeaderClicked.

The builder steps setLayout on VideoQualityHeaderItemModel and DownloadedActionItemModel, and readyToDownloadLayout on ReadyToDownloadActionItemViewModel, only call id with a fixed string. FetchingMediaInfoItemModel already uses setDefaultId for the same job, so I'll use that name for all three. That means changing the builder interfaces too. The id strings stay exactly as they are, so Epoxy's diffing identity doesn't change, and the one-per-controller limit noted in the doc comments still holds. While I'm in HomeMediaActions, I'll drop the unused HomeFragment.Companion and DownloadOrUpgradeDialog.Companion locals. I'll also fix the comment that refers to "o()" so it says getContext(), which is the call it actually describes.

Any other implementer of HomeEpoxyController.Callbacks will stop compiling until it is renamed to match, so I need to search the project for them, including test fakes. The same goes for any other callers of the old builder step names. onMediaItemPrimaryAction, onMediaItemSecondaryAction, onMediaSourceSelected, the video-click callback and onUrlSubmitted keep their names. Nothing about visibility flags or null checks on callbacks changes. The download button's null-quality call is outside this rename as well.

A test should build the controller with a recording fake Callbacks, put an item in the fetching state, and fire each listener. It should assert that retry, close and report reach onMediaItemRetryClicked, onMediaItemCloseClicked and onMediaItemReportClicked. It should do the same for the downloaded state's play, share, redownload and download-other-video buttons, and for the ready state's upgrade and download-other-video buttons. Finally, it should check that the header, action-row and downloaded models still carry their same fixed ids.